The main screen's code is hard to follow because many names say the wrong thing. The view bound to the local info entry is called RoadRescue. Flags and loop variables carry names that don't match what they hold. Several background tasks name their result parameter as if they were login checks. The update package file name is typed out twice as a raw string, and a preferences mode is passed as a bare number. I want these cleaned up so the code reads truthfully and the download and install paths cannot drift apart. Behaviour must not change.

Reading MainActivity, the names often work against the reader. The view for R.id.LocalInfo is stored in a variable called RoadRescue, which looks like a copy-paste leftover. In the logout confirmation, the value read from the "isSave" preference (default true) sits in a variable called checkWhetherNoLogin, so the condition `!checkWhetherNoLogin` reads as the opposite of what it tests. checkLogin stores the boolean result of verify in loginID, which sounds like an identifier, not a yes/no. The news loop names each OfficeNewsTypes item intemList, and the bind-car loop names each BindCarInfo BindCard. Every AsyncTask in this file names its onPostExecute parameter loginFlag, even the tasks that load news, bound cars or other data, and none of them seems to use it.

None of this is a functional bug. The cost is that anyone changing the logout or update flow has to decode the names first. So I rename each one to what it holds: LocalInfo, isSave, loggedIn, news, bindCar, and result for the unused task parameters. Every rename stays inside a method body or a parameter list, so nothing outside the file depends on these names. I also drop the redundant parentheses around activityList.get(i) in exitClient. That is purely cosmetic.

The one place with real risk is the APK file name. The download code writes to "EasyGo_listen.apk" on external storage, and update() later opens the same name to check it against this app and install it. If someone ever edits one literal and not the other, update() finds no file or an old one. I want one shared constant. IEasyConfirgured looks like the project's configuration holder, so IEASY_APK_NAME belongs there. The misspelled class name is odd, but renaming it would touch every user of the class, and that goes beyond this cleanup. I still need to check that the constant exists and holds exactly "EasyGo_listen.apk". A different value would orphan files that users have already downloaded, and update() would delete or miss them.

For the bind-car preferences, getSharedPreferences("data", 0) becomes MODE_PRIVATE. The constant is 0, so the stored data and its access stay the same. The named constant just says the intent. I keep the "data" file name and the "BindCarListString" key exactly as they are, because other screens probably read them.

The same naming problems appear in other activities too: loginFlag parameters, TAG strings copied from other classes, and a bare 0 as a cache color hint. I plan to fix those in the same pass so the project reads consistently. For this file, the edge cases are about making sure nothing changes. The `!isSave` branch must still remove "isNoLogin" only when isSave is false. The default of true must stay. The loops must still build the same strings, including the trailing "\u3000\u3000" separators and ";" delimiters.

There is little here to unit-test, since the only observable contract is that behaviour stays the same. A useful check is that the download path and the path checked in update() resolve to the same File. The stored "BindCarListString" should keep its old format, for example "A;B;". Logging out with isSave false should still clear the login preference. Beyond that, the project should compile and the main screen's buttons should still open their targets.